The callable-reference classes in package B8 are written against short, opaque names such as A8.c_2, H8.a_2 and V0.b_2. That makes them hard to read and check. Rewrite them against the real Kotlin and Compose types so their intent is plain, and keep behaviour the same.

Today q_2 extends s_2 and implements A8.c_2. Its a() override reads y_2.a and then hands back the callable itself. Its invoke casts the argument to V0.b_2 and reads isCtrlPressed from the field a. These names are unclear, and the same problem runs through s_2 and r_2. I want each one tied to its real counterpart: the single-argument callable is Function1, the reflected callable is KCallable, and the hook is computeReflected. The key event becomes Compose's KeyEvent, and I read Ctrl through getNativeKeyEvent(). The y_2.a.getClass() call stays, because it forces the reflection factory to load.

This only holds together if s_2 moves at the same time onto CallableReference and KProperty, using compute(). r_2 has to move with it, implementing KProperty and Function2. Other users of these names probably need a look as well. A test should check that the predicate still returns true exactly when Ctrl is held, and that computeReflected still returns the same instance.